Tapping Done on the timer sheet during a workout only stops the current set group's active rest timer. When no rest timer is running, Done does nothing useful. If a rest timer is selected but not started, the page is never told it is finished. If a timed set's input timer is running, it keeps running and its elapsed time is never recorded. Done should always finish whatever timer the user is looking at. For a running set timer, that means stopping it, saving the elapsed time to its set and logging the set.

Right now onCancelClicked takes the current set group id and calls mActiveRestTimerRepository.stop on it, and that is all it does. The sheet shows more than one kind of timer, though. There can be an active rest timer. There can be a rest timer that is selected in mExerciseSetsUIStateRepository but not active. There can be an input timer from mInputTimerRepository that is counting up for a time-based set. In the last two cases Done has no effect that matters, which is the bug.

I'll turn this into a priority chain inside one coroutine. If the rest timer is active, I hand off to onActiveRestTimerFinished with the selected rest timer id, so it goes through the same finish path as a natural expiry instead of a bare stop. Otherwise, if a rest timer is selected (anything other than NO_REST_TIMER_SELECTED), I send ExerciseSetsEvent.RestTimerDone to the children so the page can react. Otherwise, if buildTimerData returns an input timer, I stop it. If it is not a pre-timer, I save its elapsed time to inputTimer.setId through mDataHandler.saveSets, formatted with mTimeConverter.formatClock and tagged SetInputType.TIME, and then log that set with logSetAndMaybePerformSpecificBehavior. A pre-timer is only a countdown before the set starts, so saving it would write a bogus time. If mExercise has no value, I stop after stopping the timer and save nothing. I read the timer data before stopping so the elapsed time isn't lost.

Tests should cover each branch. An active rest timer should go through the finish path. A selected but inactive rest timer should emit RestTimerDone with the right ids. A running set timer should stop, save its formatted time as TIME and log the set. A pre-timer should stop with nothing saved. With no timer at all, Done should do nothing.